The landscape search-bar hiding checks compare the activity's orientation value against a bare literal 2. Nothing explains what that number means, and it is easy to get wrong. The orientation comparisons should state plainly that they mean landscape, while the search bar keeps behaving exactly as it does now.

Two places test whether we are in landscape: isSetToHide in ActionBarControls, and shouldHideOnHome in Properties. Both compare activity.orientationValue against the literal 2. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so the checks work today. The trouble is that a reader can't tell what 2 means without going to find where orientationValue is set. It probably comes from the resources' configuration orientation, but that needs a look to confirm it really holds Configuration values and not some other encoding, such as a rotation index.

I'm importing android.content.res.Configuration and comparing against ORIENTATION_LANDSCAPE. A private constant in each file would only duplicate what the platform already names. Because the value is the same 2, behaviour doesn't change. I should search for any other bare orientation literals that compare orientationValue. A test should check that, with hideSearchbarLandscape on and hideSearchbarHome off, the home page hides the bar in landscape but not in portrait.